The boarding check screen's security chapter query passes a null loading listener typed as the dialog class rather than as the listener type. This probably breaks the build or resolves to the wrong setter. The call should compile cleanly and keep running with no progress, cancelable, and no listener.

In LookingBoardingCheckActivity the chapter query chains setShowProgress(false), setCancelable(true) and setLoadingListener(...) with null cast to LoadingDialog. The setter appears to expect LoadingDialog.LoadingListener, the nested listener type, not the dialog itself. So the cast names a type that probably does not fit the parameter. That is either a compile error or, if there is an overload, a call to the wrong one.

I could drop the cast and pass a bare null. If setLoadingListener is overloaded, though, a bare null becomes ambiguous. Casting to LoadingDialog.LoadingListener states the intended overload outright, and it is the smallest fix. Runtime behaviour should not change: no listener is set, progress stays hidden, and the query stays cancelable. It still goes to the BOARDPASS_SECURITY_CHAPTER URL and hands its result to updateChapterList with currentPosition.

Other call sites probably use the same wrong cast and need a look. A check should confirm the activity compiles and that a successful response still fills the chapter list.